The check-in screen tests press the like icon, the send button, the "more" menu and the edit screen's buttons by calling performClick() directly. That does not press the controls the way a real user does. The tests should tap these controls as a user would, so they exercise the real touch path.

Today CheckinActivityTest calls performClick() on likebar.likeIcon and on the view with id btsend. The edit test does the same on ivMore, reviewLayout and loadButton. performClick() jumps straight to the click listener. It never checks whether the view is shown, enabled or hit by a touch. That means a test could pass even if a control were covered or disabled on screen. I want all of these presses to go through one shared helper in the testing package, next to Session. I'll call it Tap.on(view), and it should act like a real tap. The alternative is to put a MotionEvent in each test, but that would repeat the same code in every file.

The change is small in each file: one import and the swapped calls. The assertions stay the same. The like must still reach "/cs/v1/checkins/k1" as liked:true. The comment must still show up in repliesAdapter and at the comments endpoint. The edit must still finish with RESULT_OK. The exact behaviour of Tap, for example whether it refuses hidden views, still needs a look in the helper itself. Any other tests that call performClick() should probably switch to Tap as well.